The login and settings screens call view helpers that are spread across several packages. Some come from viewext, some from visibility, some from click, and some from ui. The same operations go by different names: setOnClickListeners, setOnClick, bindClick, click, and bindClicks. Toasts are raised through the cryptic ToastUtils.S. The goal is for InputPhoneFragment and its sibling screens to use one consolidated set of helpers with readable, consistent names. Behaviour must not change: same click handling, same clear-button visibility, same toasts. New code should then have one obvious place to look.

InputPhoneFragment currently does four things. It widens the privacy checkbox's touch area with ViewClickHelper.setTouchPadding using 5 on every side. It wires the clear icon and the get-code button through ViewClickHelper.setOnClickListeners. It toggles the clear icon with ViewVisibility.hide and show from the visibility package. It toasts the server message in GetVerifyCodeObserver.onSuccess via ToastUtils.S. Every one of these is a naming or location problem, not a logic problem. The other screens in this batch already move to util.ViewClickHelper.setClickListener, ext view extensions, and ToastUtils.showLong, so this fragment should line up with them.

I'll switch the import to util.ViewClickHelper. I'll call expandClickArea with the same 5, 5, 5, 5 padding and setClickListener with the same array and `this` listener. I'll replace the static visibility helper with the hide()/show() extensions imported from ext, called directly on binding.imgClearPhone. That reads better than a static wrapper, and it matches SettingActivity's use of ext.setVisible. The toast becomes showLong. I'm assuming ToastUtils.S was a long toast. That needs a quick check, because if S was short this quietly changes how long the message stays on screen.

Several things stay exactly as they are. In the empty-text branch, ViewEnabledHelper still disables tvGetVerifyCode. The click handler therefore still always has text to validate. The code > 0 success check after the toast is also untouched. I need to confirm that ext.hide matches the old ViewVisibility.hide (GONE versus INVISIBLE), otherwise the layout may shift. A test should type text and then clear it, and assert that the clear icon's visibility and the button's enabled state follow. It should also check that the checkbox's enlarged hit area still registers taps.